In CheckoutConsumer, the handler that picks a payment method uses the meaningless local names list and i2. This makes the preselection rule and the accepted-keys lookup hard to follow. The locals should say what they hold, the offered payment methods and the card's accepted keys. Behaviour must not change. This is part of a wider naming cleanup across the checkout, chat and top-up code.

When the consumer gets a List, it casts it to a local called list. It sets the presenter's selectedPaymentMethod to the only element when the list has exactly one entry, and to null otherwise, then calls publishPayments. In the card branch, it stores the result of paymentMethodsRepo.getAcceptedKeys(cardItem.getFullLabel()) in i2 and passes it to selectPaymentMethod together with a new CREDIT_CARD PaymentMethod2. Nothing in those names says what the values are, and the comments already in place speak of a method being "offered" and of "keys". I will rename them paymentMethods and acceptedKeys so the code matches the comments. This follows the same renaming being done in SendController, ChatPresenter and WalletTopUpPresenter.

This is a pure rename of locals. I keep the raw List and HashSet types, the cast to PaymentMethod2 and the size() == 1 check exactly as they are, so zero or several methods still clear the selection. Both names are local, so nothing outside the method depends on them. The one thing to watch is that every use is renamed, including the iterator().next() call and the argument to selectPaymentMethod. A behaviour test should pin down three cases: a single-element list preselects that method, an empty or multi-element list gives null, and the card branch forwards exactly the keys the repo returns for the full label.